The debug helper in the test utility class `Start` prints one line for every checked row in the challenge list. When nothing is checked it prints nothing at all. The output is then hard to read, and it looks the same as if the helper never ran. The goal is a single clear report that lists the checked rows, or says plainly that there are none.

Right now the helper dismisses any dialog and takes the `allChallengesList` ListView. It walks every adapter position, builds each row anew with `getView(i, null, list)`, and checks the icon's `getCreatedFromResId()` against `R.drawable.box_checked`. For each match it does its own `System.out.println`. An empty result therefore writes nothing, so it can't be told apart from a helper that was never called. Several matches spread across separate lines and mix in with other test output.

I'll gather the matches in a StringBuilder, putting each on an indented line with "row", its index and the adapter item. Then I print once behind a "checked rows:" header, and print " none" when the builder is empty. The check itself stays the same: it still looks at rows rebuilt from the adapter, not at the ones on screen. The tests are meanwhile moving to a row that the list shows, and the main looper is idled after clicks. That may call for a look at whether this helper should read visible children too. For now I leave that as it is.